The screens in this app no longer line up with the MVP base classes they extend. The base fragment and activity classes now expect different lifecycle hooks and helper calls. The library main report fragment still overrides the old presenter factory and the old init and load hooks, and it calls the old message helper. As a result it probably no longer builds against the base class, or its setup code never runs. The fragment needs to follow the base class's current contract, with a correctly typed presenter, while keeping its setup, loading and error toasts working as they do now.

Right now the fragment overrides createPresenter, which returns the generic MvpView by way of buildPresenter. Its setup lives in initFragment, where it builds the popup view once and creates parHelper, and its data loading lives in loadReport. The user-facing messages, including the offline "网络连接失败,请确认网络状态!" text and the pay order errors, go through showMessage. The sibling activities are being moved to the same renamed contract. They now override getPresenter with a concrete presenter type and delegate it to createPresenter, use new lifecycle hook names, and call showToast. So this fragment has to follow the base fragment's new hook names. If it doesn't, its overrides either stop compiling or quietly stop being called.

I will follow the pattern the activities use. getPresenter returns LibraryMainPresenter and delegates to createPresenter, which takes over from buildPresenter and still returns a LibraryReportPresenter. This keeps the factory in one place instead of inlining new LibraryReportPresenter() in getPresenter. initFragment becomes initView and loadReport becomes loadData, with their bodies unchanged. Every showMessage call becomes showToast. The comments that mention initFragment also need updating: the one about parHelper having to exist before checkPayStatus and requestReportOrder, and the onDestroy note that pairs unregister with register. Otherwise they would point at a method that no longer exists.

The ordering is the edge case that matters. parHelper is built at the end of the init hook, and the pay flow depends on it. I still need to check that the base fragment calls initView before loadData and before any pay status check. Other implementers of LibraryMainView and the base class itself may need matching changes too. A test should confirm that initView runs once before loadData reads the ARG_NATAL_ID argument. It should also confirm that showMainError shows the fixed network text when offline and the server message when online.